When several pages or web views share the callback manager, file chooser requests need to go to the page that most recently started. Today, pages have no proper way to register or unregister their chooser handler. A page that goes away may also clear the chooser of a page that is still active. Fix this so file uploads keep working as pages start and stop.

JupiterCallbackManager has a package-visible showFileChooserCallback field that holds one chooser handler, and it has no public method to set or clear it. Pages probably have to assign the field directly and null it out when they stop. With more than one page, that breaks in a particular way. A page that starts later takes over the slot, which is fine. But when an older page tears down and nulls the field, it wipes the newer page's handler, so file selection stops working even though the current page is alive.

I'll add an add/remove pair that keeps the single slot. Adding replaces the current callback, so the newest page that started wins. Removing clears the slot only if the callback passed in is the same instance that is stored, compared by reference. I'm not using a list of callbacks. Only one chooser should answer a request, and "latest started" is the rule we want.

Callers in the page lifecycle still need to move to this pair. A test should register A, then B, then remove A, and check that B is still the stored callback. It should also check that removing B afterwards clears the slot.